WFS themes need to handle servers that speak WFS 1.1.0. Those servers answer GetFeature in GML 3, with features under gml:featureMembers, geometries such as LineStrings written as gml:posList, and feature ids in gml:id. A theme configured for version 1.1.0 should find each feature's id and geometry correctly. Without that, such servers can't be used as WFS data sources.

A WFSThemeDefinition can be switched to version 1.1.0 through setVersion. What still needs a look is whether the WFS theme's response parsing goes along with that. If it only expects GML 2 shapes (featureMember wrappers, gml:coordinates, fid attributes), a 1.1.0 response probably yields no features, or features without ids. The cause would be that the reader looks for GML 2 element and attribute names. The fix should key off the version on the definition and not sniff the document, so the request and the parser stay consistent. Edge cases to check: gml:featureMembers holding several features directly, versus single gml:featureMember wrappers, and posList whose dimension follows srsDimension or defaults to 2.

The test I want serves a tiny 1.1.0 FeatureCollection from the existing local stub. It holds one road with gml:id road.7 and a LineString posList of 0 0 5 5 in EPSG:4326. The theme is built from a definition with version 1.1.0 set, and the test calls prepareData over a 0–10 window. It checks three things: exactly one feature, an ID of road.7, and a geometry MBR of {0, 0, 5, 5}. That pins id extraction, the featureMembers container and posList parsing together. The existing service-exception test should keep passing unchanged.